The sign-in screen offers Facebook, Google, anonymous and one-tap phone sign-in, and the fragment already tries to react to their outcomes, but the sign-in view model cannot carry any of these flows. It gives the fragment no results to observe for them. A tap on one of those buttons cannot turn the account signed in on the device into an app login. The screen should either move on with a token or show an error. With no account available, it should show the error dialog and stay on sign-in. A phone number the server doesn't know should lead to sign-up.

SignInViewModel today handles only the form path. attemptToSignIn sets isSigningIn and creates a fresh loginInfo LiveData, which the fragment starts observing once isSigningIn turns true. The fragment, though, also builds Transformations.map over googleLoginResult inside viewModel.apply, and it wires the Facebook button and others to social flows. The view model has nothing behind those names. So the social buttons have no path from the account held by SocialSignIn to authRepository.getLoginInfo, and no result the fragment can map into navigation or an ErrorDialog.

The fragment sets up its mappings once, when the view is created, so it needs result objects that stay the same for the life of the view model. A new LiveData per call, like loginInfo, won't fit. I'll expose one MediatorLiveData<LoginResult> per outcome: Facebook, Google, Google-phone, known number and empty number. Each request then wraps authRepository.getLoginInfo in a liveData builder and attaches it as a source. LOADING emissions are skipped. On the first SUCCESS or ERROR I remove the source, so repeated taps don't stack up old requests, and I publish a LoginResult. It carries CODE_OKAY with a LoginResponse holding the Base64 of the token on success, and the resource's serverResultCode with no response otherwise. AuthRepository already stores the token in Config, so the view model only reports the outcome.

The request mirrors the form login. The account id is the account, the password is Utils.sha512 of the service token, the version string is fixed, and the country code comes from observerCountryCode, falling back to "+86" when it is empty. fbLogin, googleLogin and createAnonymous share one helper. When SocialSignIn returns no account, the helper posts CODE_FAIL straight to that flow's result and makes no network call. That failure is what should put up the error dialog.

quickLogin needs a split. No phone account, or one with an empty id, goes to emptyNumberLoginResult with CODE_OKAY so the fragment can send the user to phone verification. Otherwise the answer is routed by code. CODE_NO_ACCOUNT goes to googlePhoneLoginResult for sign-up, and anything else goes to oldNumberLoginResult. So the login helper takes a source mediator to attach to and a function that picks the target. One caveat: a MediatorLiveData only runs its sources while it has an active observer. In quickLogin the request hangs off oldNumberLoginResult, so the fragment must be observing that one, or the no-account route never fires. I need to check that wiring in the fragment.

Around this, the fragment moves to a data binding that receives the view model, and it registers and removes its isSigningIn callback with the view's lifecycle. The imports for MediatorLiveData, Status, ServerResultCode and SocialSignIn come in with the new code.

A Robolectric test should open MainActivity, navigate to the sign-in fragment and do two things. First, with SocialSignIn holding no accounts, clicking the Facebook button must show ErrorDialog and leave the current destination at signInFragment. Second, clearing the email field must show the field-required error, so the binding switch doesn't break form validation. It would also help to pin down quickLogin's routing for no number, an unknown number and a known one.